Several rough edges in StorageLocator need fixing. getCurrentProcessName crashes if the ActivityManager system service comes back null; it should log the warning and return an empty string instead. The certificate event is posted for the wrong kind of build (debuggable rather than non-debuggable). The helper also has to follow the project-wide rename of the task base type, and its string table must be reachable from other classes in the package.

Right now getCurrentProcessName casts the result of getSystemService(strings[49]) and calls getRunningAppProcesses on it in one expression. A null service therefore throws, even though the method already handles a null process list by logging strings[47] and returning "". I'll hold the manager in a local and treat a null manager the same as a null list, so both cases take that existing path. In the certificate check, the event goes to appAgent's event bus only when (applicationInfo.flags & 2) != 0, which is backwards: the event is meant for builds without that flag. I'll flip the test to == 0 and keep the appAgent null guard.

The rest follows renames elsewhere. The task base type that DataStore, ServiceClient and ChangeListener now call BaseTask replaces GlobalFlags, so runOnMainThread has to take a BaseTask. MainThreadTask's constructor probably needs the same type change, which I still need to check. ServiceClient's lookupStrings is becoming package-private, and I'll do the same for strings here so helper classes in the package can read it. Tests should cover three things: a context whose ActivityManager is null returns "" with the warning; the certificate event is posted only for non-debuggable packages with a non-null agent; and runOnMainThread still posts through mainHandler when one exists.